Connection-state events (success, failure, no permission, conflict, reconnect, heartbeat timeout, session success, reported, downgrade) reach ImEventBus through several differently named calls, such as postEvent, sendEvent, notifyAction, postConnAction and post. Listeners cannot count on one consistent delivery path for connection status. Every connection event should go through a single, uniform entry point on the bus, and ordinary IM events through another.

Right now ConnectionBusiness reports the 10001 success, the 403 no-permission case and generic login failures with ImEventBus.postEvent. Other connection code uses different calls. ConnectionManager uses notifyAction, ReconnectBusiness uses postConnAction, HeartBusiness uses post and SuningBaseActivity uses sendEvent. Whether these end up doing the same thing on the bus needs checking. Either way, the spread makes it hard to reason about how connection state reaches subscribers, or to change how it is delivered in one place. I'll route every connection action through a single bus method, notifyConnectEvent, that takes the ConnAction and the payload string. Typed events such as ReceiveMsgEvent and ImEvent get the matching notifyEvent. I'm not picking one of the existing names, because they are used for mixed purposes.

In this file I only swap the call. I keep the action constants and message strings as they are ("10001 success", "403 no permission", retCode + " error "). The 10004 branch still posts nothing, and the failure branch still does its LogStatisticsUtils logging. The other callers listed need the same rename, and the bus itself has to provide both entry points. A test should check that each retCode branch sends exactly the expected ConnAction and payload to connection listeners, and that 10004 sends none.